The booking tab's Life page has tests for its shop list, distances, city and search, but nothing checks pull-to-refresh on that list. A pull down on the Life list should reach the refresh layout that wraps it. The page should then reload, show the shops again, and end the refresh indicator once the reload answers. Today a regression could go unnoticed: the list might fall outside the refresh layout, or a refresh might never stop spinning, or might leave the list empty. A Robolectric test in the booking home tests should cover this path.

The booking home tests already open the booking tab through `bookingTab()`, wait for "Corner Noodle House" on `recyclerview_booking_life`, and check the search and city-picker intents. None of them touches `refresh_life_frag`, the `SuperSwipeRefreshLayout` from the nim uikit ptr2 package that should hold the Life recycler. So I want a test that proves the pull reaches that layout, drives a refresh, and checks that the page reloads.

Faking a real drag gesture in Robolectric is brittle. It would depend on the layout's header thresholds and on touch-slop handling, which I haven't checked. Instead I first assert with `assertSame` that the refresh layout is the direct parent of the Life list, since that is the structural fact a pull depends on. Then I do what a completed pull does: call `setRefreshing(true)` and invoke the listener's `onRefresh()`. The listener is probably held in a private field, so I fetch it with `ReflectionHelpers.getField(refresh, "pullRefreshListener")` and cast it to `SuperSwipeRefreshLayout.OnPullRefreshListener`. The field name needs a check against the library; if it differs, the test fails loudly at that point rather than passing without testing anything.

What the test pins down is two things. First, the fragment's reload path ends the refresh, which I wait for with `BookingTestSupport.until(() -> !refresh.isRefreshing(), 8000)`. Second, the list afterwards still shows "Corner Noodle House", so it is not left empty. I should confirm that `until` exists on `BookingTestSupport` with that shape, and that `findViewById` returns the typed layout without a cast. Only this test file changes, and it needs three new imports: `assertSame`, `SuperSwipeRefreshLayout` and `ReflectionHelpers`.